The container authorization panel has three problems. For a container that has not been saved yet, rebuilding the auth list wipes out the auths already entered, so unsaved edits disappear. Opening the panel with no current portal user crashes instead of showing the panel with no roles available. The per-auth permission list shows read, write, add and delete but leaves out execute, so execute rights cannot be seen or set there. The goal is for unsaved auths to survive a rebuild, for the panel to work without a user, and for execute to appear between write and add.

In initialize, portalRoles comes from a ternary. It checks currentUser for null only in the admin branch. The else branch calls currentUser.getRoles() directly, so a null user goes straight into it and fails. I'll make the else branch return an empty list of Role when there is no user. That keeps the admin path as it is and lets the panel render with no portal roles to offer.

The data loss comes from the ordering in buildAuthListModel. Right now it calls containerAuths.clear() first and only then decides which map to use. The comments explain that this panel and the container share one map: setAuths is called with containerAuths so later puts and removes show up on both. For a container with no id, the map it goes on to reuse is containerData.getAuths(), which is probably the very map containerAuths holds after an earlier build. So the clear empties that map just before it is reused, and a second build leaves an unsaved container with nothing. Skipping the clear entirely would leave a map that is no longer current still filled and possibly still referenced elsewhere. Copying the entries before clearing would break the shared-map setup the comments rely on. Instead I'll load the new map into a local first, clear the old one only when it is a different object, and then assign and write it back. For a saved container the service returns a fresh map, so the old one is still cleared as before. A container with no id whose getAuths() is null still goes to the service branch, the same as now.

For permissions, buildAuthPermList needs an entry for Permission.EXECUTE between WRITE and ADD. Its label is the "execute" key under VIEW_MSG_PERM, and its value comes from auth.canExecute(). I'll update the Javadoc so the stated order matches. I still need to check that Permission has EXECUTE, that ContainerAuthDTO exposes canExecute, and that the message bundle has an "execute" key. I also need to check whatever code turns a toggled AuthPermEntry back into rights on the DTO, since it may switch on the permission and need an execute case.

Tests should cover these cases. For an unsaved container with preset auths, building the model twice keeps the auths, and the container and the panel still hold the same map instance. For a saved container, the previous map is cleared and replaced by what the service returns. With no current user, the panel initializes without an exception and has empty roles. The permission list has five entries in the order read, write, execute, add, delete, and execute follows the auth's current right.